The AEPS fund settlement screen has several faults. The member-level checks seem to give wrong answers once levels reach two digits, so the bank/parent option and the rights check can behave wrongly. A blank reply, a reply that fails to parse, or a network error leaves the progress dialog spinning. Switching back to "bank" leaves an earlier bank showing in the spinner while the request goes out with no bank. An account number or remark containing "<", ">" or "&" breaks the XML request. All four should behave correctly.

Three places compare `GeSe.membertype` with `GeSe.RTLevel`: the visibility of `rd_parent`, the rights check in the submit click listener, and the choice of text for the confirmation dialog. The fact that these compile with a plain `<` or `>=`, and that the fix needs a conversion, suggests both values are probably strings. If so, they are compared as text, and "10" sorts before "9". I will convert both sides with `toInt()` at each of the three sites so the comparison is numeric. The cost is that a non-numeric value now throws instead of comparing quietly. These fields should always hold level numbers, but that assumption is worth checking wherever `GeSe` is filled.

The progress dialog in the settlement request is closed in only one place, deep in `onResponse` after the JSON has parsed and `STCODE` has been read. An empty response skips that block. An exception earlier in the parse skips that line. `onError` never closes the dialog at all. Rather than add more calls inside each branch, I will close the dialog as the first step of both `onResponse` and `onError`. Once the network call has finished, the dialog has nothing left to wait for, and later code only shows toasts or the confirmation dialog. The old comment then no longer holds, so I will replace it.

When the user checks `rd_bank`, the handler sets `bankSelectedId` to 0 but leaves the spinner where it was. The screen shows a bank while the request sends none. Resetting the spinner would push the user to choose again. I prefer to read the id of the bank the spinner is showing, taken from `settArray` at `spinnerBank.selectedItemPosition`. I use `getOrNull` with a fallback of 0 because `settArray` may still be null if the bank list has not loaded, and the position may be invalid. In those cases the value is 0, the same as today.

Both XML requests are built by joining strings. The account number is placed raw inside `ACNO` in both the ASR and ASCR requests, and the remarks text is placed raw inside `REMARKS` in ASCR, so a "<" or "&" changes the structure of the document. I will add a small private `escapeXml` helper and apply it to those values. It must replace "&" first, or the entities it creates would be escaped again. Since these values sit in element text and not in attributes, "&", "<" and ">" are enough. `editRemarks.text` is an Editable, so I convert it with `toString()` before escaping. The old comment describing the unescaped join needs rewording as well.

Nothing outside this class needs to change. The helper is private, and the request formats stay the same apart from the escaped characters. Whether the server decodes the entities back to the raw characters still needs a look on the service side.

Tests should cover a level pair such as "10" and "9" and check that `rd_parent` hides or shows and that the rights check gives the right result. They should check that the dialog closes after an empty body, after a body that fails to parse, and after `onError`. They should check that an account number like "12<3&4" reaches the request as "12&lt;3&amp;4" and not as "12&amp;lt;…". Last, switching from parent to bank with a bank already chosen should keep that bank's id, and it should stay 0 when `settArray` is null.